The news task fragment and its sibling screens look up layouts, view ids and styles through a hand-kept `AppResources` holder instead of the generated `R` class. The ViewPager callbacks in `NewsTaskFragment` also carry unclear one-letter names. Resource access should go through `R` directly, and the listener methods should use their real names.

Right now `NewsTaskFragment` returns `AppResources.Layout.fragement_news` from `getLayoutId()` and finds the web view with `AppResources.Id.webview`. `BaseFragment`, `NewsPage`, `ShareTaskFragment`, `DownloadTaskFragment`, `TagPageFragment` and `NewsAdapter` do the same for ids, layouts and the `loading_dialog` style. Two of the page-change callbacks are named `b(int)` and `a(int)`. The class implements `ViewPager.OnPageChangeListener` and marks them `@Override`, so those names are unclear. I'm renaming them to `onPageSelected` and `onPageScrollStateChanged` so they line up with the listener's real methods. Their bodies stay empty.

The fix is a straight swap of every `AppResources.X.name` for `R.x.name` and of the import, across all the files together. I'm not fixing `AppResources` piecemeal, because that would leave two sources of truth. The resource names are unchanged, including the `fragement_news` spelling, so the XML is untouched. `TagPageFragment` also moves onto `OnItemClickListener` and `adapter.setNews`, which has to match `NewsAdapter`. Whether `AppResources` still has other users needs a look. A build, plus a check that the news page inflates and the toolbar is found, would pin this down.